The class behind the command center page is hard to follow. Its tag handler pools, tag handler variables and helper methods have names that match neither the tags they serve nor how those tags are used: the pool for `common:script` says "type" and "nobody", yet the script tag gets no type attribute and does have a body, and the message helpers say "messages" for a `common:message` tag. Please give these members names that read clearly and line up with the `common` tags they serve. The rendered page and the tag pooling must behave exactly as they do now.

The class keeps two tag handler pools, created in `_jspInit` and released in `_jspDestroy`. One feeds the `common:script` tag in `_jspService`. The other feeds four `common:message` tags, each in its own private helper method. Every handler is fetched from its pool, given the page context, a null parent and, for messages, a key. Then `doStartTag` and `doEndTag` run. If the end tag returns `SKIP_PAGE` the code returns early. Otherwise the handler goes back to its pool with `reuse`.

The trouble is the naming, not the behaviour. Names such as `_nm_005fscript_005ftype_005fnobody` and `_jspx_th_messages_005f2` are hard to read. Why they take that form is unclear. Some are also misleading. The script pool claims a type attribute and no body, but the script tag never has a type set, and it clearly has a body: the service method pushes body content and loops over `doAfterBody`. The message helpers say "messages" while the comments above them say `common:message`. A reader who trusts the names gets the wrong idea about what each pool holds.

My plan is one consistent scheme built on the tag prefix and name. The pools become `_jspx_tagPool_common_script` and `_jspx_tagPool_common_message_key_nobody`. Keeping "key" and "nobody" on the message pool is correct, because those tags set only a key and have no body. The handler variables become `_jspx_th_common_script_0` and `_jspx_th_common_message_N`. The eval results and the helpers (`_jspx_meth_common_message_0` to `_3`) follow the same pattern. I thought about renaming only the misleading script pool, but a mixed scheme would leave the message helpers just as awkward. The class is small, so renaming everything at once costs little. I also fold each "declare as null, then assign" pair into one declaration with its initialiser. The null assignment is never read, so this changes nothing, and it shortens each method.

What must not move is the logic. The branches on `SKIP_BODY`, `EVAL_BODY_INCLUDE` and `EVAL_BODY_AGAIN` stay as they are. So do the push and pop of body content, the early returns on `SKIP_PAGE`, and the fact that `reuse` is skipped when the page is cut short. The message keys `letter.jdk.classid`, `letter.jdk.codebase`, `archive.share.tree` and `letter.jdk.type` keep their order, so the applet markup comes out the same. The unused locals `pageContext` and `out` in each helper can stay. They do no harm, and removing them is not part of this job.

Every reference has to follow the rename. That means the field declarations, both lifecycle methods, the four call sites in `_jspService`, and each helper's body. A missed one would fail to compile, so the compiler catches most slips. The danger is a near-miss that still compiles, for example a helper that returns its handler to the wrong pool. I need to check by hand that each `reuse` goes to the pool that `get` came from. These members are private, so nothing else should refer to them, but I will still search the project for the old names.

A test should render the page and compare the output to what it gives today. That covers the script block with the context path in the refresh URL, and each of the four message values in the right spot in the OBJECT markup. A second check should render the page several times in a row. That confirms handlers still come back to and leave the right pools, and that pooled reuse causes no errors.